When an image is compressed before upload in the order dialog, some bitmaps never get under the size limit even at the lowest JPEG quality. The compression loop then never ends and the screen hangs. Compression should stop once quality is exhausted and keep the smallest result it got.

Right now the method compresses `bm` to JPEG at some starting `quality` into `baos`. It then loops while the byte length divided by 1024 is greater than `limitSize`, resetting the stream, lowering `quality` by 10 and compressing again. Nothing else bounds the loop. If a large or detailed bitmap is still over `limitSize` at very low quality, `quality` keeps dropping, goes below zero, and `bm.compress` is called with an out-of-range value. Depending on the platform that either throws or keeps producing output that is too big, so the loop spins forever.

The smallest fix is to add `quality > 0` to the while condition, so the loop stops once quality reaches zero and keeps the output from the last pass. I'd rather do that than switch to scaling the bitmap down, because that changes the output and the caller's expectations. One edge case needs a look: the starting quality probably isn't a multiple of 10, so the last step could still pass a negative value before the check runs. Clamping to zero would be safer, so I need to check how `quality` is set up. A test should give an image that stays over the limit at every quality and check that the method returns.